The binding classes, such as PayHallItemTopBinding, take their binding component as an unclearly named type, d_2. Their constructors and static bind methods should take the data-binding component type under its readable name, so the signatures make sense to readers and callers.

Right now PayHallItemTopBinding imports android.databinding.d_2 and uses it as the type of the bindingComponent parameter, both in its constructor and in its static bind(View, ...). The constructor hands the component straight to the superclass m. bind checks the view's tag against "layout/payhall_layout_item_top_0" and throws on a mismatch. The name d_2 tells a reader nothing about what the parameter is, so the signature is hard to follow.

I am swapping the import and both parameter types to DataBindingComponent and leaving everything else alone: the tag check, the slot comments and the call to super. I am not adding an overload or a bridge, because every sibling binding class I am updating declares its signature the same way. PayHallItemBinding, InfoItemBinding, CarDetailItemBinding, the HallLayout and PayHallList bindings and the rest all get the same rename. Other callers that pass a d_2 still need a look. A compile of the package, plus a bind call with a correctly tagged view, should confirm nothing broke.